Both shopping-history screens create their list adapter as an anonymous subclass of HistoryBelanjaMemberAdapter with an empty body. That adds a pointless extra class for each screen and reads as if something were being overridden. The adapter should be used directly, with no change in behaviour.

In HistoryBelanjaMemberActivity and InformasiBelanjaActivity, the adapter is built as new HistoryBelanjaMemberAdapter(this-activity, historyanggota) followed by an empty pair of braces. That makes each one an anonymous subclass that overrides nothing. It behaves the same as the plain adapter, but it produces an extra synthetic class per activity. Anonymous inner classes also keep a reference to the enclosing activity, and a reader may go looking for an override that isn't there. The simple fix is to drop the braces and instantiate HistoryBelanjaMemberAdapter directly, with the same arguments.

This only works if HistoryBelanjaMemberAdapter is concrete. If it were abstract, the empty braces would not compile unless it had no abstract methods, so it probably isn't abstract; I still need to confirm that. The adapter keeps wrapping the same historyanggota list. The setAdapter call, the item-click listener and the empty-element handling stay as they are. A test should check that the list still shows rows and that item clicks still work.